The news-paper tab's embedded web view has three problems. It opens every link inside itself, even ones pointing to other sites or non-web schemes, which the view often cannot handle, so users end up stuck on a broken page. After a failed load it still treats the page as loaded, which can stop the page from being fetched again once the network recovers. Its default text encoding name also looks malformed, with a stray space, so non-ASCII text may display wrongly. Links to other hosts should open in an outside app, failed loads should not count as loaded, and text should decode as UTF-8.

Right now shouldOverrideUrlLoading in the fragment's WebViewClient calls view.loadUrl for every URL and returns true. That means off-site pages, and probably schemes like tel: or market: too, all go into our WebView. I want links on the same host as the fragment's URL constant to keep loading in place, and everything else to go out as an ACTION_VIEW intent started from the view's context. I compare hosts case-insensitively and treat a null host as external, since schemes without a host are exactly the ones an external app should handle. startActivity can throw ActivityNotFoundException when nothing handles the URI, so I catch it and log through Logger.d instead of crashing. I'd rather not use a full allow-list or a scheme check, because the host comparison already follows what the fragment loads.

The isLoaded problem comes from onPageFinished setting it to true unconditionally. That callback still fires after onReceivedError, so a failed load ends up looking successful. I'm adding a loadFailed flag. onReceivedError sets it alongside showing netWrongTip, onPageFinished sets isLoaded to !loadFailed, and the private loadUrl helper resets it before each load. A reload after an error then gets a clean slate. Navigations that start inside the WebView skip that helper, so one caveat remains. If a page fails and the user then follows an in-page link, loadFailed stays true until the next explicit loadUrl. I should check where isLoaded is read to confirm this is acceptable. The older onReceivedError signature only reports main-frame errors, so subresource failures won't flip the flag.

Separately, setDefaultTextEncodingName gets "UTF-8" without the stray space.

For testing, I'd check three things. A same-host link stays in the WebView. An external or hostless URL fires an intent and doesn't crash when no activity can handle it. An error followed by onPageFinished leaves isLoaded false, and a later successful loadUrl sets it true.